Block placement calls throughout the mod and its tests pass raw numeric flags to setBlock, such as 3 or 16. A reader has to remember what each number means and which update behaviour it asks for, and the icicle placement procedure is one of the places that does this. The calls should state their intent by name, so the code reads clearly and is easier to review. The set of updates each call performs must not change.

The icicle placement procedure looks up the block at each target position. If that block has an integer "length" property that accepts the computed value, it writes the updated state back with world.setBlock(pos, state, 3). This happens in three branches. The 3 is the standard "notify neighbours and send to clients" combination, but nothing at the call site says so. The same bare literal appears in the bonemeal netherrack procedure, in the stony spikes procedure, and in the tests, where 16 is also used for world setup. Nothing is broken. The problem is readability, and the risk that someone copies a wrong number without noticing.

I'll replace each literal with the named constant on Block that means the same thing. Here that is Block.UPDATE_ALL for 3, and Block.UPDATE_KNOWN_SHAPE for the test's 16. That needs an import of net.minecraft.world.level.block.Block in this file, which probably isn't already imported since only Blocks is used. I prefer the vanilla constants to a local helper or a mod-level constant. They are the vocabulary other Minecraft code already uses, and adding a wrapper would hide a single argument behind another name for no gain. Bitwise combinations built by hand would work, but they are noisier and add nothing when a single constant exists.

The values must stay the same, so I need to check that UPDATE_ALL is 3 and UPDATE_KNOWN_SHAPE is 16, or the behaviour changes silently. The other procedures and tests get the same treatment for consistency. The existing tests on icicle length, spike placement and bonemeal conversion should pass unchanged. That is the evidence the rewrite didn't shift any update behaviour.